The TaskFactory interface's method names and doc comment misdescribe what implementations do. createTask, createTaskFromSource and createEntity actually save HTML documents, replace a document, and save a local file as a NovelItem. Rename them, and fix the parameter names, so callers understand the persistence side effects.

The interface declares createTask(metaData, source, quickPlay), createTaskFromSource(docItem, bookMetaData, source) and createEntity(bookId, sourceId, speaker, section). Its doc comment talks about play tasks and entities keyed by book id and source id. DocumentOperationHelper implements these methods, and its debug logs already call them saveHtmlDocument, modifyDocument and saveFileDocument. Its parameters are saveToDatabase, item/metaData, and filePath/voiceName/speakerInfo/saveCache. So the interface's names mislead. The first boolean controls whether the item is stored, not a quick play. The third method takes a file path, not a book id. I'm renaming the methods to match the implementation and the logs, rather than inventing new names, because the existing log text shows the intended vocabulary. The parameter names and the doc comment need to change to match.

This is a pure rename with no change in behaviour. The implementation's @Override methods must be renamed too. So must the call sites in DocumentHandler, including its comment about the null return, and in FileDocumentHandler. Any other implementers or callers of TaskFactory probably need a project-wide search. The compiler will catch any that are missed. No new behaviour needs testing. Existing tests that call the old names just need updating, and a build is enough to confirm it.